The splash ad's blurred background can be served from Glide's cache as a plain centre crop, or the reverse. This happens when the same image is loaded elsewhere without blur. The blur transformation inherits CenterCrop's identity, so Glide treats the two as the same transformation and reuses one cached result for both. The blur also leaves its RenderScript resources alive after each run. Blurred and unblurred loads of one image should be cached separately, and the blur should release what it allocates.

BlurCenterCrop extends CenterCrop and overrides only the bitmap transform. It does not define equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Glide builds memory and disk cache keys from the transformation's equality, hash and digest. A blurred load and a plain CenterCrop load of the same source can therefore collide, and whichever runs first wins. The transform also creates input and output allocations, a blur script and a RenderScript context. Once the result is copied into blurBmp it never destroys any of them, and its own comment says as much of the RenderScript context.

I will give BlurCenterCrop its own identity: a string ID with bytes in CHARSET. equals becomes instanceof BlurCenterCrop, hashCode becomes the ID's hash, and updateDiskCacheKey feeds the ID bytes. Every instance then compares equal, which is correct because the blur result does not depend on which context produced it, only on the image.

I could have kept reusing CenterCrop's key and added a prefix at each call site instead. That leaves the bug for the next caller, so the key belongs on the transformation. After copyTo I will destroy allIn, allOut, blurScript and rsScript, and update the comment. The half-size result stays as it is.

In SplashAdActivityTest, splashAdShowsThenTheGame will check three things. RequestOptions built from bitmapTransform(new BlurCenterCrop) and from bitmapTransform(new CenterCrop) must differ in both equals and hashCode. SHA-256 digests fed by each transformation's updateDiskCacheKey must also differ. The test now declares throws Exception because of MessageDigest.getInstance.